The hint/spacer item class for the search list is hard to read and maintain. Its constructor parameters and the arguments of its `f` method have meaningless names like `i`, `i2`, `obj`, `obj2`, `obj3` and `intValue`. It also carries leftover locals that are never used: a temporary `int i = 3` in the static block and an unused `themeIndex` read. Please tidy it so the names say what each value is (arity, variant, scope, composer, changed flags) and the dead locals are gone. Behaviour must stay exactly the same: same variants, same text, colour, size and skip logic.

HintItem has two shared instances built in its static initializer. Both use arity 3, and the second constructor argument, variant, picks the branch: 0 for the spacer, 1 for the hint. Right now the arity goes through a throwaway local `i`. The constructor names are `i` and `i2`, and `f` takes `obj`, `obj2` and `obj3`. It copies `this.variant` into another local `i` before switching on it, and casts the third argument into `intValue`. In the default branch it also reads `ThemeConfig.index` into `themeIndex`, which nothing uses. The colour really comes from `AppThemes.getSelectedTheme().muted`. None of this changes behaviour. It just hides meaning, and the neighbouring lambda classes such as DownChevron, FocusableLabel and ChannelCardContent are getting the same renaming, so this one should match their vocabulary: scope, composer, changed.

My plan is to pass 3 straight into both constructor calls and rename the constructor parameters to arity and variant. In `f` I'll use scope, composerArg and changedArg, switch on `this.variant` directly, and rename `intValue` to `changed` in both `(changed & 81) == 16` checks. I'll also drop the unused `themeIndex` local. One thing needs a look first: whether reading `ThemeConfig.index` has a side effect, such as triggering that class's static initializer. If it does, removing the read could change when that class gets initialized. It's probably harmless, but I'll check it rather than assume. I'll keep the `"$this$item"` string passed to `O3.k_2.e` exactly as it is, because it is a runtime message and not a variable name.

No other callers need to change, since the constructor signature's types and order stay the same. A test should render both variants. The spacer path and the hint path should still skip when `changed & 81` equals 16 and the composer allows skipping. The hint text should still come out at size 14 in the selected theme's muted colour.